The B2B transaction result screen decides how to prefix the total fare and whether to show the time-to-live countdown by comparing the booking status against bare integers such as 0, 1, 2 and 3. Nothing tells a reader which status each number stands for. Those checks should read in terms of named transaction statuses, so the display logic is clear and stays in step with how the rest of the app interprets statuses.

Right now the result fragment adds "- " to the total when bookingStatus is 1 or 2 and "+ " when it is 3. It also builds the expiry text only when the status is 0 and the countdown still has hours or minutes left. The transaction list's getStatusString is moving to GTTransaction constants for WAIT, TICKET_ON_PROCESS, CONFIRMED, REFUND and EXPIRED. I'm doing the same here so both screens speak the same vocabulary. Going by that list mapping, 0 is WAIT, 1 is TICKET_ON_PROCESS and 2 is CONFIRMED. For 3 I'm using GTTransaction.CANCELLED, but I still need to confirm in GTTransaction that CANCELLED really equals 3. If it doesn't, the "+ " prefix would quietly move to a different status.

This must not change behaviour. The comment above the prefix logic describes statuses 1, 2 and 3, so it probably needs rewording to use the names. I'd rather use the existing named constants than add a local mapping or an enum, because the list screen already depends on GTTransaction's values. A test should confirm three things: the prefixes for each status, that any other status shows the bare amount, and that the expiry string appears only for WAIT with a remaining countdown.